UpbMessageBase exposes the underlying message as `message`, `address` and `nativePointer`, but it has no `offset` field. Code that expects to read an `offset` from these message objects cannot get one. Every UpbMessageBase should carry an `offset`, set to the same value as the other two.

UpbMessageBase has two constructors with arguments, one taking a UpbMessage and one taking a UpbMiniTable. Each calls super, sets `message` from `upbMessage`, and then assigns both `address` and `nativePointer` from K in a single chained assignment. Consumers that look for an `offset` member on these objects have nothing to read.

I'll add a public final long `offset` and put it at the end of the existing chain in both constructors, so all three fields always hold K. I'm not adding a separate computation because nothing here suggests `offset` should differ from the pointer. The no-argument constructor delegates to the UpbMessage one, so it is covered as well. Where K comes from is unclear to me, and I leave it as it is. Other files probably read the new field and should be checked. A test should build an instance through each constructor and confirm that `offset` equals `address` and `nativePointer`.